After Wi-Fi credentials are sent to a case over Bluetooth, the app never finds out whether the case actually joined the chosen network. Users get no success or wrong-password result. The set-up flow should report the outcome from the case's own network list, so it can finish or ask for the password again.

Right now WifiScanViewModel builds the wifi list from wifiInfos once the case has reported every network. It publishes that list, clears loading, and logs the count, and that is where it stops. Nothing connects the list back to the credentials the user sent. The list does carry isActive for each network, and that flag is the real sign of which network the case joined. I'll work from that rather than add a separate acknowledgement. There's a catch, though. Just after sending, status is "inprogress", and the list still in hand was probably read before the case tried to join, so judging it at that point would report a false failure.

So after each full list arrives, I step status along. "inprogress" becomes "checking", which tells the flow a fresh read is needed. From "checking", I look for an active entry whose name matches selectedWifi and set "ok" or "password". If there is no selection, I leave status alone. A second read still has to be triggered somewhere, probably where status is observed; I need to check that. The observer should route "ok" to the case control screen. Tests should cover the two-step sequence, a joined versus not-joined name match, and a null selection.